The settings and alias-management fragments still import launchWhenStarted from the app module's own extensions, and showTitleAndSubtitle from the shared extensions package. These helpers now belong in other modules. Every fragment should import them from their new homes so the app builds and the extensions stay in one place.

This fragment, which uses FragmentRelinkAliasBinding, gets launchWhenStarted from app.com.brd.utils.extensions and showTitleAndSubtitle from com.veldarex.shared.extensions. Its other helpers already come from com.veldarex.shared.extensions: registerBackPress, heading, subHeading, saveShareScreenShot, setSingleClickListener and visibility. launchWhenStarted is moving into com.veldarex.shared.extensions. showTitleAndSubtitle is moving out of shared into com.veldarex.moreoptions.extensions, probably because it is specific to the more-options screens. Once those moves land, the old imports will no longer resolve.

The plan is to repoint the two imports and leave the call sites alone. That assumes the relocated functions keep the same signatures and receivers, which I still need to check. The same two import swaps apply to the other settings fragments: WhatsApp banking, motion, language, internet banking, daily limit, link and unlink, and the Raast alias screens. Those fragments still import isStarted, toInt and show from the app extensions, so those helpers stay where they are. This module must also depend on the moreoptions module. A compile of every touched fragment is the main check, and a quick run through relink alias should confirm the title and subtitle still appear.